The home jobs tests no longer work with the newer Robolectric and SmartRefreshLayout versions the project is moving to. The test that waits for the load-more to finish, and the test that grabs the navigation popup window, both rely on APIs that changed or no longer behave the same. The suite should compile and pass on the upgraded libraries, so the paging and Baidu-map navigation behaviour stays covered.

HomeJobsTest drives the refresh layout with autoLoadMore, waits for 15 items, then waits on !refresh.isLoading() before asserting that a second autoLoadMore returns false because the last page is reached. On the upgraded SmartRefreshLayout, isLoading probably no longer means "the layout is fully settled". It can read false while the footer is still finishing its animation, and in that window autoLoadMore may be rejected for the wrong reason, or it may not yet reflect the no-more-data state. Waiting until getState() equals RefreshState.None ties the test to the layout's own state machine, which only reaches None once the load cycle is fully done. It is stricter than a single flag, and it uses the enum the library exposes, so I need to import RefreshState.

The navigation test fetches the latest popup through ShadowApplication.getInstance(). That static accessor is deprecated or gone in newer Robolectric. The supported route is shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), and RuntimeEnvironment is already imported. After the switch the ShadowApplication import is unused and can go. Other tests in the project that use the same static accessor or isLoading probably need the same treatment, and the build files carry the version bumps. The tests themselves should still check the same things: the item counts of 15 and 10 around load-more and refresh, that a further load-more is refused once the last page is reached, and that the Baidu button inside the popup fires an intent aimed at com.baidu.BaiduMap.